The travel-notes fragment keeps its task and listener under the misspelled names mRravelRaiderTask and mRravelRaiderTaskListener. Anyone searching for "TravelRaiderTask" usages misses or misreads them, and the typo sits right beside the correctly spelled TravelRaiderTask type. The same kind of misspelling turns up elsewhere, for example mcinemaBookTask, mBackPasswrodTask and mGudieDataTask. I want the fragment's field and listener spelled properly and matching the task type, with no change at all to how loading, retry or the toast messages behave. Names that read cleanly make this code easier to maintain and review.

Right now the fragment holds a TravelRaiderTask in a private field called mRravelRaiderTask, with a doubled R, and exposes a public TaskListener called mRravelRaiderTaskListener. The loading method first checks AppUtils.existhttp. If that call returns true, the method sets networkYesNo to false and calls failure(). Otherwise, and only if no task is currently RUNNING, it builds a RequestXML, creates the task, attaches the listener and executes it. The listener's onPostExecute reads the index list and the message back through that same misspelled field. Nothing is broken functionally. The only problem is the name.

The fix is a plain rename to mTravelRaiderTask and mTravelRaiderTaskListener, so the field matches its type the way the other task fields in the codebase are meant to. I am not changing the structure, for example by reading the result from the task parameter passed to onPostExecute instead of from the field. That would be a behavioural refactor, and it belongs in a separate change. Here I want every reference swapped one for one and nothing else.

Inside this file the rename touches a few places: the declaration, the status check before starting a new request, the construction and the setListener call, the execute call, and the listener's reads of getIndexInfoListXML and getMsg in both the OK branch and the failure branch. The null-or-empty checks on the message and on getStrategyXMLs stay exactly as they are. The toast texts stay as they are too, including the slight difference between "加载失败请刷新" and "加载失败,请刷新". Unifying those would be a user-visible change, so I am leaving it alone.

The field is private, so the rename of the task cannot affect callers outside this file. The listener is public, though. Before renaming it I still need to search the project for any outside reference to mRravelRaiderTaskListener, since an external caller, or reflection, would break silently. I expect to find none, because it is only wired up inside this class, but I will check. Other local names follow the same pattern and stay untouched: the field and method typos in ResetPasswordActivity, such as passwrodEditText and getBackPasswrod, keep their spellings. This round fixes only the task fields and their listeners: mcinemaBookTask in SearchScreeningsActivity, mBackPasswrodTask in ResetPasswordActivity, and mGudieDataTask together with the getGudieData method in TravelReservationActivity.

On edge cases, the guard on task status has to keep the same logic: a null task, or a task whose status is anything other than RUNNING, allows a new request. The networkYesNo handling on success, on empty data and on failure has to stay identical, so that a tap retries only after a failure.

A test for this would just confirm the behaviour is unchanged. The project should compile with no remaining reference to the old names. On the fragment, an OK result with an empty strategy list should show the server message when one is present and the generic prompt otherwise, and should leave networkYesNo set to true. A failed result should set networkYesNo to false and show the right toast. A second load requested while the first task is still running should not start another task.